The click listener for the rename-record dialog holds its list of checkable entries under generic names ("items" for the list, "selectedIds" for the collected ids). The list actually holds the record's tags, and the ids are the checked tags' ids. Readers have to trace the caller to learn this. I want the field, constructor parameter, local variable and the explanatory comment named after what they hold, so the tag handling in onClick reads plainly. Behaviour must not change in any way.

Today onClick walks the list, casts each entry to SelectableRecord, and collects the id of every entry whose selected flag is set. If at least one id was collected, it takes the adapter from activity.listAdapter, calls showProgress on the recording service when that is not null, and posts a DeleteTask to adapter.executor with the data source, service, recordId and the collected ids. After that it reads and trims the new name from nameInput. None of the names say that the list holds tags, so the reader has to guess why a rename handler gathers ids.

This is a naming fix only. I rename the field and constructor parameter from items to tags, rename selectedIds to checkedTagIds, and update the comment about the SelectableRecord cast to refer to tags. I keep the raw List type, the casts, the size check, the DeleteTask arguments and their order. Tightening the generic type would be a separate behavioural and API decision. It would also change where a wrong element type fails, which the comment documents as a ClassCastException inside the loop.

Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The field, though, is public. I still need to check whether any other code reads the listener's items field, because that would stop compiling. Probably nothing does. A test should pin down the unchanged behaviour. With no entry checked, no DeleteTask is posted and showProgress is not called. With some entries checked, the DeleteTask receives exactly those ids in list order. A list holding a non-SelectableRecord entry still throws ClassCastException.